The saved-map DTO serializer, and several sibling serializers, do not line up with the kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer from a placeholder `unnamed` package, and they call encodeIntElement with its arguments in the wrong order. The code should build against the real library so that saved map state, with its connections, revisions, projection state and update time, is encoded correctly.

LocationMapSavedDto's serializer currently takes CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from `unnamed`. In its serialize method it calls encodeIntElement(index, value, descriptor) for revision and projectionRevision. The encodeStringElement and encodeSerializableElement calls right next to them already pass the descriptor first and the index second. That is the kotlinx.serialization CompositeEncoder signature, (descriptor, index, value). So the int calls are simply out of step, and against the real interface they will not resolve.

The narrow fix is to import these four types from kotlinx.serialization.encoding and kotlinx.serialization.internal, and to reorder the two int calls to (descriptor, 1, value.revision) and (descriptor, 2, value.projectionRevision). I'm leaving the other `unnamed` imports such as Lazy, GeneratedSerializer and ClassSerialDescriptor alone for now. Their library counterparts still need a look before I move them.

The same pattern shows up in the positioned-map DTO, the position DTO, the creator shell DTO and the document DTO. The document DTO also has oddly named decoder calls that map to beginStructure, decodeElementIndex and decodeStringElement. Those files get the matching treatment, and other serializers probably need it too.

A test should round-trip a LocationMapSavedDto through a format. It should check that revision lands at index 1 and projectionRevision at index 2 with their exact values, and that the string fields at indices 3 and 4 are unchanged.